The quantity dialog (QuantityDialog2) no longer builds because the shared paged-screen base class renamed several members it relies on: its layering field, its close-button/footer flag, the text-field factory, the framed-box painter and a field passed to the full-dialog hit area. The dialog should compile against the current base class and look and behave exactly as before.

QuantityDialog2 sets dialogStyle to 2 and turns hasCloseButton off in its constructor. It builds its numeric field with addInputField, paints its background with paintBox, and registers one MapObject covering the whole dialog, passing depth as the sixth argument. The base class now offers zOrder, hasFooter and drawFrameDefault, as the other screens show (MatchListDialog, PerkPanel), along with addSimpleTextField and toolbar. So every one of those references has to move over.

I will point each call site at the new name directly. MessageDialog2 keeps small private wrappers with the old names, but that isn't worth doing in a dialog this small. All arguments stay the same: the 180 by 120 size, the field at 54 by header height plus 38 with width 60 and type 2, the minimum of 1 with the text "1", the frame colours 80, 55, 56, and the caption drawing. The one thing I'm unsure about is whether toolbar holds the same value the old depth field did when used as the MapObject's sixth argument. That still needs a look in the base class. A check should confirm that the dialog opens without a footer, the field starts at 1 and rejects values below 1, the frame is drawn, and a tap anywhere inside still hits the dialog's area.